The message API interface can't be used as a network client today. Its three calls (system message list, interact message list, mark-read) return an unclear `u1e14` type and carry no request metadata, so nothing can actually send them. They should work as ordinary HTTP calls that return RxJava observables, like the other API interfaces being converted, so screens can load messages and mark them read.

Right now `MessageApi` declares `getSystemMessages(type, limit)`, `getInteractMessages(type, limit)` and `markMessageRead(messageId)`. Each returns `u1e14<Bean<...>>` from the `u176c.u1ef0` package. Nothing says which endpoint, HTTP method or parameter names to use, so Retrofit has nothing to build a request from. The comic, task and user interfaces are moving to RxJava `Observable` with Retrofit annotations, and this one should follow the same pattern. Each method becomes a form-encoded POST under a `message/` path, and each argument becomes a named `@Field`: `type`, `limit` and `message_id`.

`@FormUrlEncoded` is only valid when the method has at least one field. All three methods take arguments, so each one gets it. The generic payload types stay as they are: `MessageList<SystemMessage>`, `MessageList<InteractMessage>`, and the untyped `Bean<Object>` for mark-read. Callers that subscribed to the old return type probably need updating to `Observable`, and I should search for them.

A test should use a mock server to pin down three things:
- each method sends a POST to the expected path;
- the body is form-encoded with exactly those field names and values;
- the `Bean` response deserializes into the declared types.